The servant factory turns a proxy name such as com.example.demo.DemoServicePrx into an interface name and an implementation class name. The "Prx" suffix is hard-coded in several places, and in one place it appears only as the bare length 3. If the suffix ever changes, these spots must all be found and kept in step by hand. A local variable is also misspelled ("mplementName"), which makes the code harder to read. The factory should use one shared definition of the proxy suffix and should read cleanly, with the name mapping unchanged.

Today getServantBean looks up the servantPool by proxyName. On a miss it calls parseInterfaceName and parseImplementName, logs both names, loads the servant and caches it. Both parse methods first check that the name ends with the literal "Prx" and log an error and return null if it does not. parseInterfaceName then cuts the name at lastIndexOf("Prx"). parseImplementName takes the simple class name after the last dot and drops its last 3 characters, where the 3 silently stands for the length of "Prx". It then builds the package plus ".impl." plus the class name plus "Impl". The suffix is known in four places, one of them only as a number, so changing it in one place and not the others would give wrong class names with no error.

I'll use the suffix constant on ComponentServerConfig, PROXY_SUFFIX, for the endsWith checks, the lastIndexOf call and the length subtraction. I still need to confirm it exists and holds "Prx", or add it there. I prefer this to a private constant in the factory because the suffix is part of the naming contract the server configuration already owns. Other code that builds or parses proxy names probably should share it too, and I still need to look for that. Deriving the length from the constant, not keeping a literal, is the real fix: it ties the substring bound to the suffix.

While I'm here I'll rename mplementName to implementName in getServantBean and return the built strings directly rather than through throwaway locals. ComponentServantLocator gets the same small cleanup, returning getServantBean's result directly. This changes nothing about when null comes back.

Edge cases stay as they are. A name without the suffix still yields null from both parsers. Because endsWith is checked first, lastIndexOf lands exactly at length minus the suffix length, even when the suffix text also appears earlier in the name. Tests should pin the mapping: com.example.demo.DemoServicePrx gives com.example.demo.DemoService and com.example.demo.impl.DemoServiceImpl. A name with the suffix text in an earlier segment should lose only the trailing suffix, and a name without the suffix should give null. The parsers are private, so the tests probably have to go through getServantBean or reflection.